The view-binding classes for our activities (settings, change phone, change password, web view and others) implement ButterKnife's `Unbinder`, but they look up views and debounce clicks with helper classes kept inside the project. Most files use a `binding` package; at least one uses a package named `y0`. This leaves two parallel copies of the same helpers, and the binding files no longer agree on which one they use. Every binding class should use the helpers that ship with the ButterKnife runtime, so there is one place where view lookup and click debouncing behave the same for every screen.

Right now the constructor of `SettingActivity_ViewBinding` resolves every view through `ViewBindingUtils`. Clickable views go through `findRequiredView` and then `castView`. The three plain text views, `mTitleTV`, `mPhoneTV` and `tvVersionDesc`, use `findRequiredViewAsType`. The ids are raw integers such as 2131296388. Each of the ten clickable views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`, and the view is kept in a field like `viewSwitchAccount` or `viewBack` so that unbinding can detach the listener. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife's runtime anyway while getting its helpers from elsewhere.

The problem is the duplication. The local `binding` classes copy what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The `WebActivity` binding imports the same class names from a package called `y0`, whose purpose is unclear. If one copy drifts, some screens will debounce or report missing views differently from others, and nothing makes that visible.

I want to change only the imports and the class prefix at each call site, not rework the bindings. The existing calls already use the library's method names and argument order: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The listeners already override `doClick(View)`. So replacing `ViewBindingUtils` with `Utils` and `DebouncingClickListener` with `DebouncingOnClickListener` keeps every line the same shape. I considered making the local classes delegate to ButterKnife. That would keep two names for one thing and leave the `y0` copy untouched, so I prefer pointing straight at the library. The raw integer ids in this file stay as they are. Switching them to `R.id` references, as other binding files do, is a separate cleanup.

Behavior is where I need to be careful. The local debounce class may not work the way ButterKnife's listener does, which I believe blocks further clicks until the next main-thread frame. I still need to check how the local version throttles and decide whether any screen depends on that. The same applies to the exceptions and messages thrown when a required view is missing or has the wrong type. The description strings, such as "field 'btnSwitchAccount' and method 'onClick'", are passed through unchanged, so messages should still name the field. The generic return of `castView` has to line up with the field types `Button`, `RelativeLayout` and `ImageView`, which should work without casts.

The same substitution has to happen in every other `_ViewBinding` class, including `ChangePhoneActivity`, `ChangePwActivity`, `WebActivity` and the rest. Once nothing references the local `binding` and `y0` helper classes, I can delete them, after searching the project for any other users. I also need to confirm the ButterKnife runtime artifact that supplies `butterknife.internal` is a declared dependency. It probably is, since `Unbinder` already resolves.

A test should bind `SettingActivity` against its real layout and check that all ten clickable fields and the three text views are non-null and of the expected types. It should confirm that clicking each of the ten clickable views reaches `onClick` with that view, and that two clicks in the same frame produce only one call. It should check that after `unbind` the stored views no longer forward clicks. Finally, a layout missing one required id should fail with a message that names the field.